Impala's service health layout still uses its own bespoke test descriptors for the statestore health and the impalad health checks. Other services build these same kinds of checks from shared, generic descriptors. Impala's statestore check and impalad-health check should come from that common mechanism so that they behave like every other service's singleton-role and role-type-healthy checks. The Impala-only locality check stays as it is.

ImpalaStatus computes its layout from a fixed list. The list holds the config-stale and maintenance-mode entries and three health checks, all built from ImpalaTestDescriptors: IMPALA_STATESTORE_HEALTH, IMPALA_IMPALADS_HEALTHY and IMPALA_ASSIGNMENT_LOCALITY. The first two are generic patterns. One is a check on a singleton role, the statestore. The other is a check that a role type, the impalads, is healthy. CommonTestDescriptors already offers getSingletonRoleCheck and getRoleTypeHealthyCheck for exactly these. So I'll swap those two entries to call the shared builders with IMPALA_SUBJECT_TYPE and the matching monitor params from MonitoringTypes: IMPALA_STATESTORE_MONITOR_PARAMS and IMPALADS_HEALTHY_MONITOR_PARAMS. I'll add the static imports for them. The order in the layout doesn't change. The assignment-locality check has no generic equivalent, so it keeps its Impala descriptor.

I'm not deleting the old descriptors in ImpalaTestDescriptors as part of this. Something else may still refer to them, such as the descriptor registration or threshold configs, so that needs a look first. If the generic builders give test names different from the old ones, any stored configuration or alerts keyed by name could drift, and I should check that too. A test should confirm that the Impala layout still lists its health checks in the same order. It should also confirm that those checks resolve to the shared singleton and role-type descriptors for the Impala subject type.